Several helpers have been renamed, and the two keyword click handlers in SearchResultFragment still call the old names. The handlers should open the recommend-search screen for the keyword and add it to search history through the current helper names, so the fragment compiles again and keeps its behaviour.

Both click listeners in SearchResultFragment, on tvRecommendSearch and on itemBaikeSearchKeywordsText, call RecommendSearchTabActivity.start(getContext(), keyword) and then SearchRecordUtils.saveRecord(keyword) to update the search history. The utility and activity APIs now use more descriptive names. Other callers are moving too: RecommendSearchActivity uses addSearchRecord, and SearchRecordAndHotFragment uses getSearchRecords and clearSearchRecords. So this fragment also has to switch to startSearch and addSearchRecord, with the same arguments and the same order.

I'm not adding a deprecated alias that forwards the old name. One consistent set of names across callers is cleaner than keeping two. The order stays as it is, navigation first and then the history write, so the behaviour does not change. I should still check the whole project for any remaining start or saveRecord callers. A test should confirm that tapping either view launches the search with the keyword and adds a history entry.